Manual verification upload in ManualVerifyPresenter should accept standard OkHttp multipart file parts. Today submitManual types its two files with an unclear `w.b` type from `d.w`. That type does not line up with what AuditInfoRepository.saveAuditInfo now expects, so callers cannot hand their upload parts straight through.

Right now submitManual takes accountPhone, userType, fileName, fileName2 and two files typed as `w.b`, imported from `d.w`. The name says nothing about what it is. AuditInfoRepository.saveAuditInfo now declares MultipartBody.Part for both file arguments and returns an io.reactivex Observable. The other presenters in this batch move to MultipartBody.Part the same way: RealNameVerifyPresenter, CreateSealPresenter, SealPresenter and EditUKeySealPresenter. I will do the same here. I will replace the `d.w` import with okhttp3.MultipartBody and retype file and file2. I will not add a wrapper or a conversion, because the repository already wants exactly this type.

The body stays as it is, and it still hides the loading dialog in both result branches. I am not adding any exit path, so that behaviour holds. Argument order matters: file pairs with fileName and file2 with fileName2 when they go to saveAuditInfo. The callers that build these parts, probably in the manual-verify screen, still need a look so they produce MultipartBody.Part. A test should pin down that both parts reach saveAuditInfo unchanged and in order, and that the dialog is hidden on both success and error.